Opening a charge from the history dialog lands on the deposit screen without being recognised as a charge-by-reference. The mode and the entered reference or amount are lost. The deposit screen should open in the right mode with the value prefilled, consistent with other callers.

In onClick, HistoryOpenListener builds a bundle for DepositFragment. It stores the charge_by_reference type under the key from R.string.intent_activity_type, "MHR" under "currency", and fragment.lastInput under the key from R.string.intent_activity_reference. The keys are resolved string resources, so the reader has to resolve the same resources. The order-details callback is being moved to R.string.type and R.string.bundle_amount for the same DepositFragment, so those are probably the keys DepositFragment reads. I'll use them here instead of adding another set of keys that DepositFragment would also have to accept.

The "currency" literal key stays as it is. I still need to check in DepositFragment that lastInput is fine as an amount string. It may be empty or may not be a number. A test should open the listener and check that the arguments hold charge_by_reference under the type key and lastInput under the amount key. I also need to search for any other caller that still uses intent_activity_reference for DepositFragment.